The comment adapter still sends its like request through the old HTTP helper, HttpApi.doPraise. The rest of the app is moving its server calls onto ApiRequests. The adapter's like action should go through that same shared request layer, so all network calls live in one place.

When a comment's like control is tapped, the click handler calls HttpApi.doPraise with "7", the comment id as a string, "3", and then a callback. According to the comment, the callback flips the like state locally once the server accepts the request. Other screens already send this kind of object action through ApiRequests. The share handler in the news detail screen, for example, now uses postObjectAction("5", id, "1", null). That makes the old helper a leftover in this adapter.

I plan to swap the import to com.android.base.http.ApiRequests and call ApiRequests.postObjectAction with the same arguments, leaving the callback untouched. The type codes "7" and "3" stay exactly as they are. I still need to check that postObjectAction takes its parameters in the same order and posts to the same endpoint doPraise used. I also need to check whether anything else still references HttpApi. A test should confirm that tapping like sends the same request and toggles the state after a successful response.